The Bybit WebSocket listener's state flags (closing, ready, connection terminated) are read from other threads and may be seen stale. In testing mode, noise suppression for end-of-stream failures works only for EOFException itself, not its subclasses. Both problems should be fixed.

The listener keeps three boolean flags, closing, ready and connectionTerminated, exposed through Lombok getters. OkHttp calls the listener on its own threads, while callers probably poll these getters from other threads. Without volatile, nothing guarantees those readers see the writes, so a client could wait forever for ready or miss termination. Marking the fields volatile is the lightest fix. Each flag is a single boolean that is written and read on its own, with no compound check-then-act that would call for locks or atomics.

In onFailure, the testing branch logs the error class and full stack trace unless the throwable is an EOFException. The current check is t.getClass().isAssignableFrom(EOFException.class), which asks the question backwards. It is true only for EOFException itself or its supertypes, so a subclass of EOFException still gets logged. Reversing it to EOFException.class.isAssignableFrom(t.getClass()) suppresses EOFException and all its subclasses. It also stops suppressing supertypes such as IOException, which should be logged. An `instanceof` test would be equivalent. A test should confirm that an EOFException subclass is not logged and that a plain IOException is.